Two comments in the width calculation of DurabilityHudRenderer are misleading or hard to read. The first says "nothing is shown" but heads a branch for the case where only text is hidden. The second is broken across three lines mid-sentence. They should read accurately and cleanly so future maintainers aren't confused.

The width logic in DurabilityHudRenderer starts from iconSize + textWidth + padding * 3. It then branches. When item name, numerical durability and percentage are all off but the progress bar is on, it reserves room for the bar. When nothing but the icon is shown, the width is iconSize + padding * 2. Otherwise it enforces a minimum width if the progress bar is visible. The comment above the first branch says "nothing is shown", but that branch's condition requires showProgressBar to be true, so what is actually absent there is text. I'll reword it to say no text is shown. The comment in the else branch is wrapped awkwardly, with "text is" and "short" on their own lines, probably from an auto-formatter. I'll join it into one line.

This is a comment-only cleanup. The conditions, the Math.max minimum and the padding arithmetic stay exactly as they are, so behavior doesn't change and no test is needed. Compiling is enough to confirm nothing else moved.